The spring overshoot test in ViewJobsTest does not really show that the animation finishes by itself. It runs a fixed seven steps to look for the overshoot, then idles the main looper for a long wall-clock span, so settling could come from idling rather than from the animation stopping its own frame requests. The test should drive frames only while the animation keeps asking for them and fail if it never stops. It should still check the overshoot, the final value of 100, and that the frame handler's callback list ends up empty.

Today springOvershootsThenSettles adds the animation to the shared frame handler, calls step(16) seven times while tracking the largest translationX, and asserts an overshoot past 100. It then calls lp.idleFor with two seconds and asserts the final value, an empty callbacks list and a zero nextScheduledTaskTime. The fixed count of seven is arbitrary. Idling for a set duration also hides whether the animation settles on its own schedule. It would pass even if frames kept being posted well past the point of rest, as long as they stopped within two seconds.

Instead I want to loop on the main looper's own queue. While lp.nextScheduledTaskTime is not Duration.ZERO, I run one task with runOneTask and record the max translationX after each one. This drives the same Choreographer frames the app would get and stops exactly when the animation stops asking for them. A counter capped at 99 guards against an animation that never settles, so the test fails instead of hanging, and asserting i < 99 turns hitting that cap into a clear failure. Because the loop exits before the cap only when nothing is scheduled, the old final check on nextScheduledTaskTime is already covered, so I drop it. The overshoot, final value and empty-callbacks checks stay.

The field named h is a terse name for the frame handler. I am rewriting its uses here, so I rename it to fh everywhere in the file. That covers the TaskRunnable construction and springDelayPendingEndAndNullSlots, whose behaviour does not change. One edge case is that other posted looper tasks would be run by this loop too. That is acceptable, because they still count toward the "nothing scheduled" exit, and the cap bounds the total.